When a driver declines an offer, the decline-reason sheet always lists the same reasons, whatever kind of offer it is. Scheduled and start-now offers need their own reasons, and plain offers need theirs. That way the reason the driver picks fits the offer being turned down.

Today onOfferClicked in DeliveryOfferCardListener only stores the offer and its type as DeliveryOfferState.OfferWithType on the view model. The reason list shown in DriverStatusSheetContent comes from owner.viewModel.declineOfferReasons, captured once in a remembered MutableStateFlow. Nothing picks reasons by offer kind, and nothing refreshes the list when a different offer is declined.

My plan is to launch UpdateDeclineReasonsJob on fragment.lifecycleScope right after setting the offer state. I pass it offer.isFutureOrder, offer.isStartNowOrder and the view model, so it can put the matching list on the view model's eventFlow. The sheet collects eventFlow in a LaunchedEffect and swaps in any List<DeclineOfferReason> it sees. Tying the job to lifecycleScope means it is cancelled with the fragment. One case still needs a look: if the collector is not yet active when the job emits, the sheet probably keeps the old list. A test should decline a future offer, a start-now offer and a plain offer, and check that the sheet shows each kind's reasons.